The media-event and timeline code still writes the "time unset" sentinel as the bare literal -9223372036854775807L in comparisons, defaults and Javadoc. A reader has to recognise the number to know what it means, and a typo would fail silently. The aim is for every unset-time check and default to name the ExoPlayer constant it stands for. Behaviour must stay exactly the same.

In MediaEventDispatcher, usToMs and adjustMediaTime compare against -9223372036854775807L and return it unchanged when a time is unset. upstreamDiscarded passes the same literal as the end time of its MediaLoadData. The same number shows up in MaskingMediaSource's period-duration check, MaskingMediaPeriod's override field g, and SingleTimelineSource's duration default, its placeholder timeline arguments, and its onSourceInfoRefreshed check and Javadoc. The value is ExoPlayer's C.TIME_UNSET. Using that constant makes the intent obvious and ties these checks to the library's own definition. A local constant in one of our classes would be the other option, but that would just copy a definition the library already exposes, and every file would still need to agree on which one to use.

So each file gets an import of com.google.android.exoplayer2.C, and every literal occurrence, including the ones in comments, becomes C.TIME_UNSET. This is a pure substitution of an equal long value, so no branch changes. The unset marker still passes through usToMs and adjustMediaTime untouched, and the discarded event still carries an unset end time. After the change I still need to look for any remaining stray copies of the literal. A test should pin down that usToMs(C.TIME_UNSET) and adjustMediaTime of an unset time both return C.TIME_UNSET, not an offset or rounded value, and that onSourceInfoRefreshed(C.TIME_UNSET, …) keeps the stored duration.